The dispatcher in AdFutureListener reaches into its collaborators through members whose names tell the reader nothing: one-letter fields and methods on the media loader, the JavaScript engine's web view holder, the stored settings, the settable future, the report recorder's lock and builder, the adapter pool and the description list. Following any branch means opening each class to work out what a call does. I want these members to have names that say what they hold or do, used the same way at every call site and in the tests. Runtime behaviour must not change at all.

Today each branch of run() in AdFutureListener works on its target and payload through names that carry no meaning. Some sites show what the name hides. The string "Adapters must be initialized on the main thread." passed to LogUtil.d is really a main-thread check. future.a(value) and future.c(new Exception()) on SettableFuture are a value set and an exception set. recorder.h is a monitor that guards recorder.a, the report's proto builder. listener.r() on the engine load listener comes right before the placeholder's entries are walked, and the name alone does not say what it does; from context it is probably a release. The meaning is there, but every reader has to work it out again.

The cause is simple: the members these branches use are declared with these short names in their own classes. I rename each member at its declaration and change every reference to match. A name should describe what the member is: Preconditions.checkState, MediaLoader.videoSink, JavaScriptEngine.webView, StoredSettings.getAppSettings, AdFutures.getUninterruptibly, the entry's next and value links in the description list, NativeAssetIds.videoContainerIds with the list's count, and attachTo for the video attach call. Two other options suggest themselves. One is descriptive wrapper methods next to the old members. The other is comments at each call site. Wrappers would leave two names for one thing, and comments go stale. Renaming at the source is the only option that makes the other callers readable too.

I keep this to names. Every condition stays exactly as it is. The size equality for child timelines, the null check on the error listener, the TextUtils.isEmpty test that treats null as empty, and the early return when pool.listenerSlot.listener.get() is null all read the same after the rename. The synchronized block in the image branch still locks the same object, now called lock, and compression still happens before the lock is taken. The catch of Throwable around the event emitter still reports "EventEmitter.notify" before it logs. I leave some short names alone for now where I have no confident meaning yet, such as the c field on the app settings and the a call on the adapter handle map. A wrong name would be worse than an opaque one.

One risk is any code that reaches these members by their string name, such as reflection or keep rules. That still needs a look before the old names go away. Overloads matter too. If some class already has a method with the new name and a compatible signature, the rename could silently bind to the wrong one. So I check each target class before I rename.

Other files use the same members. TaskRunnable reads the futures deque, the status holder's lock and status, the media loader's load event sink, and the engine's web view. BackgroundTask uses the DeviceUtilities helpers, the AdManagerInfo fields, and the content-fetch state's pause flag and lock. AdFutureListenerTest sets the stored app settings directly, calls set and setException on futures, reads engine.webView.view, reads the recorder's report builder, and sets the pool's listener slot. All of these move with the rename, and anything else that still fails to compile has to be updated too.

The tests should be the existing assertions with only the references updated, and that is the proof that behaviour did not change. A resolved future and a failed future still deliver "value" and the exception in order. The engine's web view still loads the given URL and is destroyed. A bitmap still ends up as non-empty image bytes in the recorded report. Adapter initialization still records run, isInitializable and initialize, and it still goes past the early return once the listener slot holds an object.